In TitledFragmentActivity, the method that puts the action bar back to the title shown before the account screens is called onTap. That name suggests a touch handler and hides what it does. Give it a name that states its purpose, so callers and subclasses are not misled.

Right now onTap assigns originalTitle back to title and, when getSupportActionBar() is non-null, sets that title on the action bar. Its only caller in this class is onRegisterSuccess, which pops the back stack and then calls it. The Javadoc on setActionBarTitle also points readers to onTap. None of this has anything to do with a tap. I'm renaming it to restoreOriginalTitle, which matches its existing doc comment. The alternative would be to keep the old name and add more comments, but that leaves the misleading name at every call site.

The method is protected, so subclasses or other classes in the package may call or override onTap. I still need to check for those. An override that keeps the old name would silently stop being called, so an @Override annotation there would help catch it. Behaviour does not change. A test should still confirm that after a successful registration the action bar shows the original title.